The Dropbox image upload task opens a stream on the local image file and never closes it. Each upload, whether it succeeds, fails or is cancelled, can leave a file handle open. Also, when the file cannot be found, or when the error message is otherwise never set, the post-upload step calls `equals` on a null message and crashes. Uploads should always release the file once done. A missing file or unset message should simply leave the database untouched instead of throwing.

Right now `doInBackground` creates a `FileInputStream` inside the try block and hands it to `api.putFileOverwriteRequest`. Nothing closes it on any path: not after success, not after the Dropbox exception branches, and not after the empty `FileNotFoundException` catch. Then `onPostExecute` checks `mErrorMsg.equals(...)` against the "too big", "canceled" and "uploaded successfully" strings. When the file is missing, the empty catch sets no message, so `mErrorMsg` is probably still null and the first comparison throws a NullPointerException.

To close the stream, I'll declare `fis` before the try and close it in a finally block. That way every catch branch and the success path all release it. A try-with-resources would be tidier, but I'd rather not assume the project's language level supports it. The finally block has to guard for null, because when `FileInputStream` construction throws, `fis` is never assigned. An `IOException` from `close` can't be usefully reported here, so I'll swallow it rather than mask the real upload outcome. `onPostExecute` still runs after the finally block, as it does now. For the null message, I'll flip each comparison so the literal calls `equals`. A null `mErrorMsg` then falls through all three branches and leaves the database alone, which matches the documented rule that failures other than oversized files and cancelled uploads don't update it.

No other file needs to change. A test should pin down three things. First, a nonexistent file causes no exception and no call to `updateDropboxVariableAfterUploadingTheImage`. Second, the stream is closed after both a successful and a failed upload. Third, the three recognised messages still update the database.